The time state's current-time field is read under a different name in each complication: `millis`, `timeInMillis`, `currentTimeMillis`, `utcMillis`, `currentTime`. The 24-hour flag is likewise split between `is24HourMode` and `is24Hour`. Every complication should read the same field names, so the time source is consistent and the code is easier to maintain.

In DateWeatherComplication, both the title method and the display-text method pick between the preview calendar's `getTimeInMillis()` when `shouldUseCachedData()` is true and `timeModel.timeState.millis` otherwise. The other complications reach the same live-time value through other names. Since the time state is being unified around `timeMillis` (and `is24Hour` for the hour-mode flag), `millis` needs to become `timeMillis` in both methods here. Otherwise this file won't compile against the consolidated state. I'm keeping the preview/live selection logic and the "MMMM dd, EEEE" pattern exactly as they are.

This is a rename, not a behaviour change. I'm not adding an accessor or a compatibility alias, because that would keep the duplicate names alive. Other readers also need updating: DateAndWeatherComplication, EdgeTextComplication, WeatherComplication, RainChanceFeeder, the alarm complication, WorldClockComplication and Worldclock. Whether each old field held the same value (for example `utcMillis` versus local millis) still needs a look. A test should pin down that the live date text and title match the formatted `timeMillis`, and that preview mode still uses the preview calendar.